The hotspot add-device test finds the Wi-Fi and local-viewing buttons by hard-coded English labels ("Select Wi-Fi", "Local video"). If those labels are reworded or the test runs under another locale, the lookup breaks. The test should keep working whenever the app's button text changes.

Today `hotspotChoicesOpenCameraWifiOrLocalViewing` starts `SelectTypeOfAddDeviceActivity` and calls the `button` helper with the literals "Select Wi-Fi" and "Local video". It then clicks each button and checks that `LocalWlanActivity` and then `LocalMainActivity` open. The screen probably takes its labels from string resources. So any copy edit, or a translated build under Robolectric, makes the test fail even though the flow is fine. The literals duplicate the source of truth instead of using it.

I will resolve the text through the activity itself, with `select.getString(R.string.activity_add_device_select_type_wifi)` and `..._local`. That way the lookup always matches what the screen renders under the current configuration. Another option is to look the views up by ID. But `button` matches on text, and I'd rather not change the helper or the other callers that probably rely on it. The assertions on navigation and `isLocalLogin()` stay as they are. I still need to confirm those two resource names are the ones the layout actually uses.